The request and response classes import the class-level serialization annotation and the default-arguments marker type from an unnamed placeholder package, alongside a helper named StringUtils there. They should use the real Simple XML and Kotlin runtime types so they compile against the actual libraries and keep working with existing callers.

HRSTriplinkValidateUserRequest is annotated with Default from the unnamed package, while its DefaultType already comes from org.simpleframework.xml. That split means the annotation is probably not the one Simple XML honours. The synthetic constructor, which takes a mask and a marker, uses unnamed.DefaultArgsMarker. Callers that use the Kotlin-style default-arguments convention expect kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so I switch both imports to the real types. I leave the annotation's arguments and the mask logic alone. Bits 1, 2, 4 and 8 still null out hrsId, email, firstName and lastName.

The same swap is needed across the sibling request and response classes. Some of them also rename XmlDefault to Default, or replace Intrinsics.c with checkNotNullParameter. StringUtils stays under unnamed here, and it still needs a look to find where it should live. A test should build the request through the marker constructor with various masks and check the nulled fields. It should also confirm that Simple XML serializes the fields as optional.